On the car-buying list, loading further pages changes the list the adapter is already showing, from a background thread. This can crash the screen or show rows out of step with the adapter. Later pages should reach the adapter only on the UI thread.

When the response arrives, page 1 already builds a fresh ArrayList for carListData, so the list the adapter holds is never touched. Later pages are different. They append each parsed BuyCar straight into carListData, which is the same object that setData earlier handed to the adapter. That append runs on the worker thread while the UI thread may be measuring or scrolling that list. This is the classic "content changed without notify" failure, and otherwise it just gives inconsistent rows.

The other screen is being fixed by gathering rows into a local list and doing a page-1 clear and addAll inside runOnUiThread. Here, though, page 1 already swaps in a new object rather than mutating the old one, so the smallest consistent fix is to extend that idea. For later pages, carListData becomes a copy of itself before anything is appended. The worker then only ever fills a list the adapter has not seen, and setData hands the new object over on the UI thread. That call probably already sits in the UI-thread block, but I should confirm it. An empty later page still makes a copy, which costs little and leaves the existing step-back of page and the load-more shutoff as they are. A test should load page 2 and check two things: the adapter's previous list is unchanged until setData runs, and the adapter then shows the old rows plus the new ones in order.